In the news details screen, the code that sets up the WebView and handles storage permissions for sharing is hard to read. The API-level check compares against a bare 16, and the permission results sit in variables called c1, c2, b1 and b2, which say nothing about which permission each one holds. The code should make plain which Android version is meant and which flag stands for read and which for write access, so it can be reviewed and kept correct. Behaviour must stay exactly the same.

Today the WebView setup turns off file access and then, only when Build.VERSION.SDK_INT is at least 16, also turns off file-URL and universal access from file URLs. The comment explains the 16, but the number itself does not. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the condition works as before and reads as a named release. I keep the comparison as it is and do not restructure the block.

In the share click handler, c1 holds the READ_EXTERNAL_STORAGE check and c2 the WRITE_EXTERNAL_STORAGE check. I'll rename them readGranted and writeGranted. Nothing else changes there: share() still runs only when both are true, and the request path is untouched. In onRequestPermissionsResult the naming matters more, because grantResults follows the order of the permissions array passed to the request, not the order used in the click handler. The request probably lists write first and read second, so I'll name index 0 writeGranted and index 1 readGranted. I still need to look at the requestPermissions call and confirm that order, since a name that doesn't match the slot would mislead more than b1 does. The condition stays an AND of both, so swapping their order in the expression changes nothing. The request code 1, the length check and the toast text stay as they are.

This is rename-only work inside one file. The new names are locals, so no other code is affected. A test can't see the change in behaviour because there is none. The useful checks are that share() runs only when both results are granted, that the toast appears when either result is denied, and that the file-URL setters are still called only on API 16 and up.